The stats fragment registers its database listener through a custom ValueListener type from the getFixedCount package instead of Firebase's own listener interface. This wrapper is being dropped across the lottery screens, so MegaStatsFragment must still load and refresh its ball-frequency stats using Firebase's standard listener, with nothing changing for the user.

Right now MegaStatsFragment keeps statsListener typed as getFixedCount.ValueListener. It passes an anonymous ValueListener to statsQuery.addValueEventListener, using onLoadData for snapshots and an empty onLoadError. Query.addValueEventListener is Firebase's API, so it probably only compiles because ValueListener is a thin adapter over ValueEventListener. The neighbouring fragments are moving to ValueEventListener directly: MilionariaStatsFragment is switching its fields and callbacks, and SequenceListFragment2 already uses onDataChange. Once the getFixedCount import goes away, this file would stop compiling. I could keep the adapter for this one screen, but that leaves two listener styles side by side, and it is exactly the indirection being removed.

So I retype the field and the anonymous class to ValueEventListener. I rename onLoadData to onDataChange and onLoadError to onCancelled, and I keep their bodies unchanged. The cancel handler stays empty, as it is today. I still need to check that any removeEventListener call on statsListener accepts the new type. A test should confirm that a snapshot from "frbolasquina" ordered by "cor" still fills bolas and rebuilds the adapter.